The date-range helpers that fill in the "This Financial Year" and "This Year" periods for the transaction, lucky-draw result and distributor earning screens set and compare months with bare numbers such as 3, 3-1, 0 and 12 - 1. Because Calendar months are zero-based, a reader has to stop and work out which month each number means, and a comment exists only to explain that. I want these month values written so they read as the months they are, with the same resulting date ranges, so the code is easier to review and less likely to be broken by an off-by-one edit.

Today each of the three date-range blocks, one per screen (ViewTransactionActivity, ViewLuckyDrawResultActivity, ViewDistributorEarningActivity), computes the financial year the same way. It reads the current year into yy and the zero-based month into mm. It sets DATE to 1 and MONTH to 3, and picks yy or yy - 1 depending on whether mm >= 3, to get the start. For the end it sets DATE to 31 and MONTH to 3-1, with yy + 1 or yy on the same test. The calendar-year branch sets MONTH to 0 for the start and to 12 - 1 (or 12 -1) for the end. All of these are correct, but only because the reader remembers that 3 is April, 2 is March and 11 is December.

That mental translation is the whole problem. Writing 3-1 to mean March invites someone to "fix" it to 3, and the first block carries a comment sentence whose only job is to say that MONTH is 0-based and which number is which month. The Calendar class already has named constants for every month. Using Calendar.APRIL, Calendar.MARCH, Calendar.JANUARY and Calendar.DECEMBER gives exactly the same integer values, so the resulting dates cannot change. The intent also becomes plain at each call site.

I could instead introduce local named constants, or factor the three near-identical blocks into one shared helper that takes the target activity's fields. The helper would be a bigger refactor that touches how the results are assigned to the static gFromDate/gToDate fields of each activity, and it is not what is being asked for. Local constants would just duplicate what Calendar already provides. So I keep the structure and swap literals for the Calendar constants in all three copies, including the mm comparisons, which become mm >= Calendar.APRIL. That reads directly as "from April onward".

The comments need a small touch. The financial-year comment's sentence about MONTH being 0-based, with 3 being April and 2 being March, becomes redundant, so I drop it and keep the explanation of which years the range spans. The note about deferred resolution in the calendar-year block mentions "month 11 (December)". I reword it to just December. The note in the financial-year block about day 31 being applied together with March still holds and stays. That deferred-resolution behaviour is also the subtle edge case here. Setting DATE to 31 while the month field still reads April would overflow if it were resolved immediately. Since set() calls resolve at the next get, the order does not matter, and replacing literals with equal constants does not disturb it.

Nothing outside these branches should need changing, since the values are identical. Other files in the project may have similar bare month numbers, and they probably deserve the same treatment, but I would check them separately rather than assume.

A test should pin down the actual ranges. With the calendar set to a February date of year Y, the financial-year branch should produce 01-04-(Y-1) to 31-03-Y. In April, and at the March/April boundary, it should produce 01-04-Y to 31-03-(Y+1). The calendar-year branch should give 01-01 to 31-12 of the current year. These checks should run for each of the three activities' fields so that all copies are covered.